The Fox device manager no longer fits the reworked shared BLE base layer. The base manager and device classes now use different names for their hooks, device lookup, subscription scheduling, characteristic writes and logging, and the Fox manager still targets the old ones. It does not build and cannot take part in the new connection flow. It needs to follow the current base contract while keeping its Fox behaviour: the same scan filtering, the same numbered connection steps and the same bonding confirmation with a timeout. The device side also needs a place to report a record frame it could not read, so the failure is logged.

Right now FoxManager overrides and calls base members that the reworked BleManager no longer offers. It overrides isSupportedDevice, onServicesDiscovered, acceptScanResult, runConnectionStep, onDeviceReady and onDeviceReleased. It calls processNext, scheduleStep, findDevice, getKnownDevices, subscribeToCharacteristic and enqueueWrite, and it observes an events LiveData. The base class now declares onBonded and onBondLost as its abstract hooks. It resolves devices through getOrCreateDevice and provides logDebug. So the Fox subclass has to follow the new names, or nothing in the Fox path compiles.

Most of the work is a one-to-one mapping that keeps behaviour the same. The filters become shouldInclude and isValidScanResult, and their bodies stay as they are: a name prefix test that ignores case, and accept-all. Services-discovered becomes onServicesReady. It still checks for the data service, then schedules the subscription and notifies with step 3. The step machine becomes onNextSubscription with the same cases 0 to 3. The device accessors change with it: getDeviceId, getPreviousCounter, sync, setCounter, and onDeviceReady for completion. Both subscription helpers now go through setNotificationOrQueue. writeCharacteristic keeps targeting the time characteristic, now through writeCharacteristicAsync. The device-ready hook becomes onBonded. It calls resetCounters and setTimeOnBonding, then schedules the next subscription by device id. onBondLost stays empty, as onDeviceReleased was. Because getOrCreateDevice is typed to the device parameter, I can drop the FoxDevice cast in BondWaiter.

Some changes are not plain renames, and I want to be deliberate about them. createDevice now passes getLifecycle() instead of getContext(), which is probably what the new FoxDevice constructor takes. The constructor's class parameter is now bounded to BleForegroundService; I should check this against what the base constructor expects. In BondWaiter, the connected path now calls readSyncFlag where it used to call startBonding. The observer is still registered first and the timeout is armed before that call. On timeout, the device is now forgotten through forgetDevice rather than only disconnected. The ERROR state is still dispatched before that, now through dispatchBondState. On a record-info event the waiter now calls setTimeOnBonding and schedules the subscription, where it used to call onReady and advance the queue. I could keep a thin shim under the old names in the base class instead. But the base class has already removed them and the other managers are moving too, so following the new names directly keeps a single vocabulary.

Edge cases stay as they were. If the device is not connected, no timeout and no sync read start, and the waiter keeps listening until a record-info event arrives. If readSyncFlag throws, the waiter removes itself from characteristicEvents. Re-arming the timeout cancels the earlier one through removeCallbacks, so at most one is pending. Finishing cancels the timeout and unregisters the observer, so nothing reports an error after success. Only a successful time event schedules the next subscription, and base handling still runs afterwards in every case.

The device side probably now reports record frames it cannot read back to the manager. So I am adding a package-level hook that only logs the address through logDebug. FoxDevice and the remaining base call sites still need a look to confirm they match.

Tests should pin down the waiter flow. A connected device triggers the sync-flag read with a 1000 ms timeout. On expiry, ERROR is dispatched and then the device is forgotten. A record-info event yields BOND_BONDED, sets the bonding time, schedules the subscription and stops observing. The step machine should only attempt bond repair when the previous counter is 1 or 2. A successful time event should schedule the subscription, and a failed one should not.